The app update component has moved to a new package, and its listener callbacks now have new names that say "declined" instead of "cancelled" and "update downloaded" instead of "download completed". The main mirror activity controller still imports and implements the old update manager, so it no longer matches the update API. It should work with the relocated updater and its renamed listener, and keep its current behaviour: a declined immediate update closes the task, a declined flexible update does nothing visible, and a finished download shows the snackbar.

MainMirrorActivityController implements AppUpdateManager.UpdateListener from the update package. It holds the manager in the appUpdateManager field and receives it through its constructor. It overrides three callbacks. onImmediateUpdateCancelled calls activity.finishAndRemoveTask, because the comment says cancelling an immediate update closes the app's task. onFlexibleUpdateCancelled only logs. onDownloadCompleted shows a snackbar with R.string.snackbar_download_completed_message. Now that the updater lives in the appupdate package with renamed callbacks, none of these types or overrides match, and the @Override annotations make the compiler flag every one of them.

I'll point the import, the implemented interface, the field type and the constructor parameter type at the new updater. I'll rename the three overrides to onImmediateUpdateDeclined, onFlexibleUpdateDeclined and onUpdateDownloaded, and leave their bodies alone. I could instead keep a small adapter that still exposes the old listener, but that leaves two names for one concept. Repointing the controller directly is simpler. To keep the change small, I'm keeping the field and parameter name appUpdateManager and the Timber messages, even though they still use the old wording. Whether to rename them later is a separate cleanup.

Other code probably has to change too. Whatever constructs this controller, most likely dependency injection wiring or a factory for MainMirrorActivity, needs to pass the new updater type, and any subclass or test double overriding the old callback names must be renamed. I still need to check those call sites. A test should mock the updater, call each renamed callback and check three things: a declined immediate update finishes and removes the task, a declined flexible update leaves the activity untouched, and a downloaded update shows the completion snackbar.